Several test classes look up a connected player by username in their own way. ObjectiveTest and BossTest inline a stream over the universe's players. InstanceTest and FamiliarTest each keep a private or static copy of that lookup, and MountTest borrows FamiliarTest's copy through a static import. The lookup should live in one shared test helper so every test finds players the same way. That removes the drift between copies and stops one test class from depending on another for basic setup.

Today ObjectiveTest writes out the full lookup twice, once for "O4c" and once for "O5": it streams Universe.get().getPlayers(), filters on getUsername() matching the name, and takes the first match with findFirst().orElseThrow(). BossTest does the same inline for "Ina". InstanceTest has a private static playerRef(name) with identical logic, and FamiliarTest exposes a static player(name). MountTest imports that player(name) statically from FamiliarTest, which couples two unrelated suites. The behaviour is identical everywhere. It is duplicated, and each copy has a different name.

I'm putting a single static playerRef(String) on TestHost, the shared harness all these classes already call for run, tick and dungeonWorldName. I'm keeping the exact semantics: the first connected player whose username is equal to the name, and a throw if there is none, so no test changes what it asserts. In ObjectiveTest both call sites become TestHost.playerRef(...), and the Universe import goes because nothing else in this file uses it. In InstanceTest and FamiliarTest I delete the local helpers and repoint their callers, including the player() and world() helpers in InstanceTest. In MountTest I drop the static import of player. Unused PlayerRef imports should go where they become dead, but Universe stays in files that still call addWorld or similar.

There is no new behaviour to pin down. The existing tests should pass unchanged, and that shows the shared helper resolves the same refs the inline lookups did.